The note editor's theme bottom sheet no longer fits the listener contract that the theme tabs and the other editor sheets now share. A tab reports a picked theme to the sheet that holds it, and that call has to land on a method the sheet actually implements so the sheet closes. The sheet also depends on unclear in-house helpers for its dependency-injection setup and for linking its tab strip to the pager. It should use the standard Hilt fragment pieces and the standard Material tab linking, keep its tabs labelled, and close when a theme is picked.

Today NoteThemeSheet extends a BaseSheetFragment from the ka package. It implements a FontSheetListener from the up package and a ComponentProvider from dn. Its callbacks are onFontSelected(position), onFontListLoaded(position, ArrayList<*>), onNoteThemeSelected(themeItems) and onTextFormatChanged(..., color, size). ThemeFragment is being reworked to get its sheet through requireParentFragment() cast to the shared FontSheetListener in the listeners package. That interface declares onFontSelectionChanged, onStyleSaved, onThemeSelected and onModeSelected. Because the sheet implements a different interface, the cast fails, and a picked theme never reaches the code that logs and calls dismiss(). So the sheet has to implement that interface exactly: onThemeSelected keeps the logging and dismiss, and the other three stay no-ops. onFontSelected goes away because the shared contract has no such method.

Two details in the signatures need care. onStyleSaved ends with fontSize and then textColor, while the old method ended with color and then size. Since the body is empty, the order changes nothing here, but I want the parameter names to follow the interface so nobody misreads them later. The font list also becomes a typed ArrayList<FontItem> in place of ArrayList<*>. The base class moves to sheets.BaseSheetFragment, the same one NoteFontSheet now extends.

The injection plumbing goes through ComponentHolder, ComponentContextWrapper and ContextViewUtils.isContextFixDisabled. NoteFontSheet already uses Hilt's own FragmentGetContextFix and related types directly, so I'll do the same here for consistency. That means implementing GeneratedComponentManager<Any> and holding a FragmentComponentManager behind the existing double-checked lock. The wrapper for getContext and onGetLayoutInflater comes from FragmentComponentManager.createContextWrapper, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The componentContext field only needs to be a plain ContextWrapper. I'm keeping the control flow as it is. getContext still returns null when super.getContext() is null and the fix is not disabled. The wrapper and flag are still built once. The onAttach check still compares findActivity(wrapper) with the current activity and keeps the same message. The injected guard still only casts generatedComponent() to NoteThemeSheetInjector. Whether the fragment component really implements that injector still needs a look, because that cast throws if it doesn't.

The tab linking goes through n_2(tabLayout, pager, TabConfigurator(tabItems, 4)).a(). What TabConfigurator does with the 4 is unclear. From the surrounding comment, its job is to give each tab the label at the same index. Material's TabLayoutMediator does that directly with a lambda that sets tab.text = tabItems[position], followed by attach(). That is clearer than keeping the helper, and it is what the tab listener on the strip already expects to make the pager follow the tabs. The indexing holds only as long as TabPagerAdapter(this, tabItems, 0) reports tabItems.size pages. I believe it does, but I'll confirm that. The initial page still comes from designHomeViewModel.accentColor, as before.

Outside this file, ThemeFragment, NoteFontSheet and the colour sheet need to move to the same listener and base class. The old up, dn, bn and ka types can go once nothing else refers to them. The import of app.notes.callbacks.FontItem is needed for the typed list.

A test should open the sheet, tap a theme cell in any tab, and check that the sheet dismisses without a ClassCastException from requireParentFragment(). It should also check that each tab shows its label from tabItems, and that the selected tab matches accentColor on open. An attach-twice case with a different activity should still fail with the "onAttach called multiple times" message.